The open-card screen goes quiet after each step of the Bluetooth card flow. The client handshake, key build, card-number fetch, registration, encryption and decryption replies all come back, but none of them moves the screen forward. Its response handler still expects an older service host, while the other card screens are being moved to one common service host. The open-card screen should recognise replies from that same host so the full open-card sequence runs end to end again, matching the rest of the card flows.

The response handler in OpenCardActivity reads `success` from the JSON and then routes by exact string equality on the full URL. The branches cover checkClient, build, getCardInfo, register, encrypt and decode, and each literal names the old host. A URL that matches no branch is ignored, as the comment there says. So if requests go to the common service host, which is probably the case given that sibling screens such as BlueToothOpenController, ReissueCardActivity and ReadCardActivity are moving to it, every reply falls through. The progress dialogs never close, and neither the success view nor the failure view appears.

A shared base-URL constant would be the tidier fix, and these repeated literals invite one. The sibling handlers, though, are all being switched by swapping the host inside their literals, so I'll do the same here. That keeps the screens consistent and leaves the routing logic alone. I'm changing only the host. The paths stay exactly as they are, because the match is exact. Some sibling files have a doubled slash before v3 (patchCard, getCardVersion, getCustomInfoList), but this file's paths have a single slash, and I leave both as they stand. The request side still needs a look. Wherever OpenCardActivity builds these URLs, they must produce byte-identical strings, or the branches will miss again.

A test should feed the handler a response for each of the six URLs on the common host and check that the matching branch runs. For example, a failed register should lead to showFailLayout with the submit-failure message, and a failed encrypt should lead to the write-encryption failure message. It should also check that a reply carrying the old host no longer matches any branch, so that no stray literal is left behind.